The phone state classes still call the old state-machine and user APIs. These are `buildNextState` for transitions and `user.webRtcEnabled` for the WebRTC audio check. The rest of the project has moved to the renamed APIs, so these states need to use the current names and keep their behaviour. Until they do, the states are out of step with the base class and the user model, and will probably not build.

In OutgoingIncomingState every transition goes through `buildNextState`. This covers the move from a matching incoming or outgoing session to the second-ring states, mute off back to `initState`, and the return to `ringingIncomingState`, `waitEvsConversActiveState` or `outgoingRingingState` after a release. The release branch picks its target with `user.webRtcEnabled`. The other state classes are being updated to `setPhoneState` and `user.isWebrtcAudioEnabled`, so this file should follow. Otherwise it keeps calling names the base manager and user model probably no longer provide. I am choosing a straight rename over a compatibility shim in BasePhoneManager so there is only one transition entry point.

The control flow stays exactly as it is. A call matching neither session still leaves the state unchanged. Mute on is still ignored. The `removeSession` calls before each transition stay where they are, and so does the WebRTC branch choice. Sibling states also pick up related renames such as `releaseSession` to `removeSession` and `primarySession` to `activeCall`. Other remaining callers of the old names should be searched out. A test should pin each transition for both values of the WebRTC audio flag, and should check that unmatched calls and mute on cause no state change.